The pogo-pin RFID reader can get stuck after failures. When opening the radio fails during connect, the radio library and module power are left on. If closing the radio throws during disconnect, later connects refuse to open a new radio. A failed reconnect does not always report the reader as disconnected. The temperature and battery monitor threads can also keep running after a disconnect, or start without a UHF configuration. The reader should always return to a clean, disconnected state after any failure so that the next connect attempt works.

Connect opens a radio only while `radioHandle` is 0, and `disconnect2` closes one only when it is non-zero. When `RFIDRadioOpen` fails, connect resets `radioHandle` to 0 and reports `ConnectFail`. It does not undo the earlier setup, which probably started the RFID library and powered the module. The generic exception branch behaves the same way. So a failed connect probably leaves the module powered with the library still up. I want one small helper that calls `RfidApi.RFIDShutdown()` and then `powerControl(false)`, ignoring errors from each, since this is best-effort cleanup. The open-failure branch always calls it. The exception branch calls it only when `radioHandle` is still 0. If a radio did open before the exception, tearing down the library under it would be wrong, and the disconnect path should handle that case.

In `disconnect2`, an exception leaves `radioHandle` at its old non-zero value. After that, every connect skips opening a radio, so the reader can never recover. I will reset the handle to 0 in that catch. The radio may not be fully closed, but a stale handle blocks recovery with certainty, which is worse. In the reconnect failure branch, I log and then call `disconnect2`. When no radio was opened, `disconnect2` probably does nothing, so nothing ever pushes `ConnectionState.Disconnected`. That state is the only thing that clears `running`. I will call `updateState(Disconnected, null)` on the `UartTransport` explicitly there, inside its own try/catch. I still need to check whether a second Disconnected notification is harmless when `disconnect2` has already sent one.

The monitor flag is the deeper problem. The temperature runnable sets `running = true` as the first thing in `run()`, and the battery runnable sets it right after its first log line. If Disconnected clears the flag after `start()` but before a thread reaches that line, the thread sets it back to true and loops forever. It also revives the sibling thread's loop. The field is also not volatile, so a loop may never see the clear at all. The fix is to make `running` volatile and set it once, in the code that starts the threads, before either thread starts. The runnables will only read it, and I will update the field comment and the battery comment to match. I am not using a separate flag per thread, because the current design deliberately stops both loops together through one state change.

At the same start point, the temperature thread currently depends only on `timeout > 0`. The temperature task probably needs the UHF `config`, so I will also require `config != null`. The battery thread still always runs, as before.

Tests should cover the following. A failed `RFIDRadioOpen` ends with the library shut down, power off and `radioHandle` at 0. An exception thrown from disconnect still lets the next connect open a radio. A failed reconnect produces a Disconnected state change. Disconnecting immediately after a connect, before the monitor threads get scheduled, leaves both threads stopped. With a null config, no temperature thread is started.